The pen drawing classes carry leftover awkwardness: a helper with the meaningless name doNeetToDo, nullable parameters that are force-unwrapped with !!, and vague parameter names like c1/c2. The wanted outcome is readable, null-honest drawing code that behaves exactly as it does today.

In PenSteel the segment loop pops each point from mHWPointList, hands it to doNeetToDo along with the canvas and mPaint, then makes it mCurPoint. That helper takes a nullable Canvas? and Paint? and at once force-unwraps both with !! before calling drawLine from the current point to the popped one. The name says nothing, and the nullable types are a lie, since the helper crashes on null anyway. I am renaming it drawLineTo and making both parameters non-null, so the !! go away. Whether the call site's canvas and mPaint are already non-null types still needs a check, or the compiler will flag it.

BrushPen has a private helper of the same name, which I am renaming the same way. Its drawLine also gets canvas and paint in place of c1 and c2, with the Javadoc tags updated to match. I am keeping the alpha side effect on the passed paint unchanged. The other tidy-ups (the direct endBitmap declaration, removing redundant parentheses around mLastPoint.width, and calling colorPoint.set instead of using index-assignment syntax) don't change behavior. A rendering test should confirm that strokes come out pixel-identical.